The screen-walking start tool has three gaps. A tap always goes to the screen that was just launched, so a tap meant for an earlier screen the user has returned to, such as a list behind a closed dialog, reports "NOT SHOWN". There is no way to run on a different device configuration, such as a taller screen that shows more content. And when the app fires an intent with no target component (a system screen), the walk should stop with a clear message.

Right now `start()` keeps only the most recently launched `activity`. When taps remain and nothing new was started, it calls `AppDriver.tap(activity, text)` on that one activity. If the text lives on an earlier activity still in the back stack, the tap fails. The fix is to remember every launched activity in an `open` list. Before each tap, I pick the newest one that is not finishing and whose `AppDriver.texts` contain the text. If none match, I keep the current activity, so the "NOT SHOWN" report still appears. That mirrors a user going back to the screen that shows the text.

I considered tracking a proper back stack with pops. But `isFinishing` already tells me what is gone, and searching from the end gives "newest wins" when two screens share a label such as "Next". For configuration, I apply `RuntimeEnvironment.setQualifiers` once, before the launcher intent is launched, and only when `start.qualifiers` is non-blank. Implicit intents with a null `component` would probably fail inside `AppDriver.launch`, so I print the action and break before that. The header comment needs the new property and the changed tap semantics described.

To check it, I want a run where a tap targets a screen behind a newer one and succeeds. I also want a qualifier such as h2000dp to change what is read, a missing text to still print NOT SHOWN, and an implicit intent to end the walk with the system-screen line.